In the live room, the static flag that tracks whether the room notice is on screen is called flagA. Nothing in that name says what it means, so anyone reading the activity code or the isClear check has to trace the callers to learn that it blocks while the notice dialog or notice view is showing. Give this flag a name that describes its purpose. Behaviour must not change.

FlagState holds sixteen static booleans, flagA through flagP, plus flagQ. isClear returns true only when all sixteen of A to P are false and flagQ is true. resetFlags sets flagA back to false along with the others. In BaseLiveRoomActivity, flagA is set to true right after the notice is shown, whether that is the room menu listener, the notice view, or the reused NoticeDialog. It goes back to false in the confirm callback or the dismiss listener, before onDrawerDismiss runs. So flagA means "a notice is currently displayed." I'm renaming the field to noticeShowing and the setter to setNoticeShowing, and updating the class comment, isClear and resetFlags to match.

I'm only renaming this one flag. Flags B to P probably deserve the same treatment, but I haven't confirmed their meanings, and renaming them belongs in separate changes. The setter is public, so every caller has to move in the same change. The eight call sites in BaseLiveRoomActivity cover both branches in both places where the notice opens. I still need to search the project for any remaining setFlagA calls so the build doesn't break. A test should check three things: isClear is false when noticeShowing is true, isClear is true when noticeShowing is false and flagQ is true, and resetFlags clears noticeShowing.